Error messages in the email history sender, such as no network, sync disabled, authentication failed or required, and SMTP connection failure, are looked up through the `res.StringRes` holder. Other code in the app looks up the same kind of strings the same way. I want these lookups to use the app's normal Android string resources (`R.string`), so the messages come from one consistent place.

Right now `EmailHistory` imports `res.StringRes` and passes its fields to `context.getString` when it builds error text. It does this in the send path, where `AppUtils.networkUnavailable` selects `error_no_network` and the other case selects `error_sync_disabled`. It also does it in the catch blocks for `AuthenticationFailedException`, `SendFailedException` (when the message contains "Authentication Required") and `MessagingException` (when the message contains "Could not connect to SMTP host"). The same holder is used in `FileUtils`, `DatabaseExportTask` and `MailSender`, so I am switching every user to the generated `fr.ralrevex.android.hm1.R` and calling `R.string.<name>` with the same names. The control flow, the substring checks and the fallback "SendFailedException : " and "MessagingException : " texts stay as they are.

Each of these names has to exist as a string resource under that exact name. Otherwise `R.string.error_smtp_connection` and the others will not compile. I still need to confirm the resource files define all of them. Once no callers remain, the `res.StringRes` class can probably be removed, but I need to check for other references first. A test should confirm that each exception branch produces the expected localized message, the same as before.